Homework content for the QS school is parsed by its own override that fills only the question groups and leaves the flat question list empty, while ZGDZ fills both. Every school should load content through one shared path and always get both the groups and the flat question list.

Right now this manager overrides setQuestions to store only the result of toSets(groups) in questionSets. content.questions stays null, so any caller has to fall back to questionsOf or flatten itself. ZGDZ's override does the same grouping but also flattens, so the two schools act differently on the same data. I am moving that logic into SchoolHomeworkContentManager.setQuestions. For a QS_HomeworkContent it builds the sets, keeps the question order running across groups, and sets both questionSets and questions. Other content types still go through parseQuestionGroups. ZGDZ's content probably extends QS_HomeworkContent, since its override casts to it. That lets the shared code pick the right path without a per-school override.

This manager then needs its newContent override but no setQuestions override. The JSONArray import becomes unused and goes. The shared base now sits on the DLLG HomeworkContentManager, whose parse calls newContent and setQuestions, so the QS content type still flows through. A test should parse a QS response with several groups and check three things: each set keeps its Title, question order continues across groups, and questions equals the flattened sets. It should also check that an empty group list gives empty arrays, not null.